Each time the splash screen routes the user to sign-in option selection, it starts another subscription to session changes in the view model's scope. When the screen is shown again, the earlier subscriptions are still alive. Every session change then reaches onSessionChanged several times. Only one active subscription should exist at a time, so each session change is handled once.

In SplashFragment, the branch that calls navigator.goToSignInOptionSelection() also collects viewModel.sessionRepository.sessionChangesFlow() with onEach and launchIn. It launches into viewModel.viewModelScope plus the main dispatcher, so the collection outlives the fragment's view, which is what the comment intends. The view model probably survives recreating the fragment's view, and this branch can run again whenever the splash view comes back. Each run starts a fresh collector and drops no old one. The collectors pile up, and onSessionChanged fires once per collector for each emission.

I'll keep a nullable Job field on the fragment, cancel any existing job, and store the new one that launchIn returns. Tying collection to viewLifecycleOwner would break the stated goal of observing after navigation, so the viewModelScope stays. The field lives on the fragment instance. If the fragment itself is recreated while the view model lives on, an older job could still escape; that needs a look, and moving the job into the view model would be sturdier. A test should trigger the sign-in path twice, emit one session change, and check that onSessionChanged runs exactly once.